On the profile page, when I pick a new province and then open the city or area picker and close it without choosing, the field still shows the old name. Yet saving stores the picker's first entry. The field should show the entry that will actually be saved.

When a province list, city list or area list loads in MyBaseInfoActivity, the code sets selectedCity, selectedArea or selectedProvince to the list's first entry and opens showPicker. The matching text field (myBaseInfo_cityCode, myBaseInfo_areaCode, myBaseInfo_proCode) only changes inside the picker's selection callback. If the user closes the dialog with the close button, that callback never runs. The selected object then holds the first entry while the field keeps the previous name, so the screen and what gets submitted disagree.

My fix is to write the first entry's name into the field right where I assign the default selection. I use the null-safe name with an empty fallback, the same style as the province picker's third argument. I could instead hook the dialog's dismiss, but that would mean changing showPicker for all three cases. Setting the text next to the assignment keeps the field and the selection together in one spot. The picker callback still overwrites the field when the user really picks something.

A test should change the province to 广东省, close the city and area pickers without choosing, and check that 广州市 and 天河区 are displayed. Then it should submit and confirm that cityId 440100 and areaId 440106 are saved.